The two-line text binding implementation has fallen out of step with its parent class, `PrivateKeyInfo`, whose view fields, value fields and abstract setters now go by different names. The class therefore refers to members that no longer exist and fails to override the parent's setters. I want it back in line with the parent so the module compiles, and so the title and subtitle text still update exactly as they do today.

The constructor casts `views[1]` and `views[2]` to `TextView` and `views[0]` to a `ConstraintLayout`, then clears each one's tag through `primaryTextView`, `container` and `secondaryTextView`. The two overridden setters, `setPrimaryText` and `setSecondaryText`, store into `primaryText` and `secondaryText` and set dirty bits 1 and 2. `executeBindings` reads those fields and calls `TextViewBindings.setTextIfChanged` under masks 5 and 6. The parent now exposes the views as `title`, `layout` and `subtitle`, the values as `text` and `invoke`, and the setters as `setText` and `write`. I'm not sure why the second setter and its field carry those names. I'm matching them as they stand rather than adding bridging members, because the `@Override` annotations only hold if the signatures match the parent.

I'll keep the bodies the same: the same view order in the constructor, bit 1 for the first string and bit 2 for the second, and the 5 and 6 masks. The rename touches no logic. I'll keep the local variable and parameter names `primaryText` and `secondaryText`, since they are purely local. Other bindings around the project are being renamed the same way, so the remaining work is probably call sites that still use `setPrimaryText` or `setSecondaryText`; those still need a look. A test should set each string separately and confirm only the matching `TextView` changes, and check that after `invalidateAll` both views receive their values.